The list adapter still casts the result of `findViewById` to `LinearLayout` and `TextView`. These casts are redundant and draw lint warnings. The task is to remove the noise in this adapter, in step with the other adapters and the dialog classes, without changing how rows render.

In `getView`, the code looks up `R.id.llItemView` and `R.id.txSyn` on the inflated or recycled `listitem` view and casts each result explicitly. `findViewById` is generic over its return type, probably because the project compiles against a recent enough SDK, so the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. The other adapter and `DialogDisableAds` are getting the same cleanup, so this file should match them.

I'm dropping only the casts. Behaviour stays the same, including the null check on `li`, the per-call background reset for recycled rows, and `tx.setText(lista.get(position))`. A wrong view type would still fail at runtime, just as it does with the explicit cast. No test is needed beyond confirming that the build compiles and that list rows still show their text and alternating backgrounds.